The dealer-requirement screen tags its HTTP request with a bare number, 621, and matches the response on that same number. These codes are scattered across activities and fragments with nothing tying them together, so collisions and mismatched edits go unnoticed. Request codes should be named and shared across the app.

Right now CarloanDealerReqActivity passes 621 to the JSONHttpResponseHandler for getDealerReq, and its callback switches on `what` with `case 621` to cast the entity to CarLoanDealerReqBean and call setData. Nothing connects the two literals, and nothing shows that 621 differs from the codes other screens use (253, 103, 244, 255, 125, 126). Those screens are moving to named constants in ConsWhat, so this screen should follow. I'll import ConsWhat and use ConsWhat.REQUEST_DEALER_REQ at both the request and the case label.

The constant has to be a compile-time int so it stays legal as a switch label. Its value should be 621, so whatever reads the code sees no change in behaviour. I still need to check that no other constant in ConsWhat uses the same value. A test should fire the request and confirm that a success response reaches setData through the named case. It should also confirm that the early return before the switch still guards it.